The card-selection helpers in the rules base class use local names that don't say what the values hold. In the run-reduction loop the suit index is called `orig` and a run's bits are `rundBack`. In `canWinTrick` the card set is `mand`, the best card on the table is `boss`, and the result is `hasTrump`, even though in the no-trump branch it has nothing to do with trumps. These names make the bit-twiddling harder to review and invite mistakes. Rename them so each name states its meaning, without changing behaviour.

The run-reduction loop walks the four suits. For each suit it pulls that suit's nine bits out of the hand plus the gone cards, looks up the possible runs, and replaces every run I partly hold with one chosen card. The loop variable `orig` is only the suit index used for `Suit.all[...]` and for the `* 9` shifts. Nothing here is an "original", so I call it `suitIndex`. `rundBack` holds the run shifted back into the suit's place in the full 36-bit mask. `runBits` says that directly, and it is what gets cleared from `myCards` with the `^ 0xfffffffffL` mask and printed in the verbose "Gruppe" line.

`canWinTrick` has the worst names. The parameter `mand` is just a set of cards, and callers pass things like `player.unplayedBySeat(1)`, so `cards` fits. `boss` is `game.bestCard`, and `best` matches the field. The real problem is `hasTrump`. In the trump branch it is true when a permuted trump beats the leader, or when I hold any trump or a higher card of the led suit. In the Obenabe/Slalom branch no trump exists at all. In every case the value means "this set can win the trick", so `canWin` is the honest name. The local `bestCard` in the downward branch shadows the idea of `game.bestCard` even though it is only the set of cards of the best card's suit. I call it `suitCards`. The Javadoc mentions `mand`, and the comment mentions `boss.bit`, so both get updated to the new names.

I considered going further, for example splitting the two return paths or dropping the intermediate variable and returning the expressions directly. I stay with renames only. This code relies on exact bit comparisons: `mine > leader` on permuted masks, `> best.bit` on suit masks, and `Long.lowestOneBit(...) < best.bit`. A pure rename is easy to check token by token, while restructuring would mix behaviour risk into a readability change. The comparisons, shifts and masks all stay exactly as they are.

Edge cases only matter as invariants to keep. In the downward branch the `suitCards != 0` guard must stay ahead of the `lowestOneBit` comparison. Without it, an empty set would give 0, which is less than any bit, and falsely report a win. In the trump branch the permute/unpermute order around `run` has to stay the same. The verbose output keeps its text and only reads a renamed variable.

The same cleanup fits the neighbours that read similar bit masks. In the lead strategy, `otherTrump` becomes `myTrumps` and `trumpToPlay` becomes `opponentTrumps`. `unplayedTrumpOpponents` becomes `opponentCards`, because it is all of the opponents' cards, not only trumps. `bestOppent` becomes `bestOpponentTrump`, and in `highestCards` the names become `myCards`, `opponentCards` and `sureCards`. In the lost-trick strategy, `leadCards` and `alreadyPlayed` become `othersCards` and `othersTrumps`, since they hold seat 2's and the opponents' unplayed cards, not played ones. `canWinTrick` keeps its signature, so its callers need no change. Other files may use similar names and still need a look.

No behaviour should move, so the test to run is a regression check. Fixed-seed games with verbose off should pick the same cards before and after. Focused cases on `canWinTrick` should cover: a trump led and outtrumped, an off-suit lead beaten by a trump or by a higher card of that suit, and Undeufe with and without cards of the led suit, including the empty-suit case. The run reduction should be pinned with a hand where a gone card bridges two held cards, so that only one of them is kept.